Coroutines that presenters start keep running after the presenter is destroyed. They can finish network calls and touch state for screens that no longer exist, and they waste work. Presenter coroutines should be cancelled when the presenter is destroyed, and a failure in one should not cancel the others.

BasePresenter implements CoroutineScope, and its coroutineContext is just Dispatchers.Main. There is no Job in that context. Every launch from a presenter therefore has no parent that the presenter owns, and nothing cancels it when the presenter goes away. detachView only flips isViewAttached to false. That handles a view being detached and reattached, but it does nothing for work still in flight once Moxy destroys the presenter for good.

I'll give the presenter its own Job, add it to the context next to Dispatchers.Main, and cancel it in onDestroy after calling super. I'm choosing a SupervisorJob over a plain Job so that one failing request, such as an HttpException that escapes, doesn't cancel its sibling coroutines or the scope. I'm not cancelling in detachView, because a view can reattach during a config change and the work should survive that. Subclasses keep using launch as before and need no changes.

A test should check that a coroutine launched by a presenter is cancelled after onDestroy. It should also check that one failed child leaves the other children running.